The ads startup code in the application class relies on helper classes and members whose names say nothing, such as `Wa`, `a8`, `y8`, `a8.hb` and a `p()` accessor. Because of this, it is hard to tell which flags decide whether SDK initialization runs on the background executor, the serial executor or the calling thread. I want these pieces to have names that describe their role, so the startup logic can be read and reviewed. Behaviour must not change.

Today the initialization block calls `sdkManager.ensureClient(this)`, registers a `StatusListener` and passes a new `Wa()` to `setAdapterCreator`, logging any `RemoteException`. It then calls `a8.a(this)` and chooses an execution path. If `y8.a.p()` and the product flag `a8.hb` are both true, it posts an `InitializationRunnable` with 0 to the background executor. Otherwise, if `y8.b.p()` and that same flag are true, it posts one with 1 to the serial executor. In any other case it runs on the calling thread. None of these names shows that `Wa` creates adapters, that `a8` holds ads flags, that `y8` holds the executor-choice switches, or that `hb` is the "init on background thread" flag.

I am renaming the symbols rather than adding comments around the call sites. `Wa` becomes `AdapterCreator`, `a8` becomes `AdsFlags`, `y8` becomes `InitExecutorFlags`, `a8.hb` becomes `AdsFlags.initOnBgThread`, and the `p()` accessor becomes `get()`. Comments would leave every other caller just as hard to read. These classes are shared: `DelegatingHandler.loadAdRequest` uses `y8.j` and `a8.ib`, and another call site reads `a8.yb`, so those files need the same renames. I am not guessing meanings for `ib` and `yb`, so they keep their names for now. Other callers still need a search.

The conditions, their order, and the 0 and 1 runnable arguments must stay exactly as they are. A test should drive each flag combination and check the routing: background, then serial, then calling thread. In particular, when the first switch is off but the second switch and `a8.hb` are on, initialization must still reach the serial executor.